The photo generating screen shows its ad through one generic ad id and scene from the ad config, so it is unclear which slot it actually uses. It should clearly show the reward video slot, whose id and title already vary with whether the build is genuine and whether this is a first run. It should also follow the renamed entry points of the photo view model and of the filter and hairstyle result screens, so the effects flow still builds and runs end to end.

Today, before generation, PhotoGeneratingActivity calls showAd with AdConfig.getAdId() and AdConfig.getScene(). Nothing at the call site says which slot that is, even though the comment says saveImage runs only once the ad closes or fails to load. The ad config is moving to one accessor per slot, each picking its value from the isGenuine and isFirst flags. This screen wants the reward video, so I pass AdConfig.rewardVideoId() and AdConfig.rewardVideoTitle(). I prefer that to keeping a generic pair, which would hide the slot choice inside the config again. The other screens that show this ad can then use the same accessors. In the same pass, the photo view model's generation calls become requestFilter, requestBeautify, requestFog and requestHairChange. The filter and hairstyle screens now open through launch instead of start. This file only has to follow those names. The navigateOrReturnResult wrapping and the four-way photoType branch stay as they are, so a type outside those four still starts no generation.

Every other caller of the old AdConfig, view model and start names probably needs the same update, and that still needs a look across the modules. The tests should pin down the slot table: each isGenuine and isFirst combination should map to the expected reward id and title. They should also drive PhotoGeneratingActivity as the camera opens it and check that it finishes and starts the right result screen for each effect.